The collection details bottom bar has four tiles: certificate, give-away, share and use. Their callbacks are declared in an interface named after a give-away input form, with methods called add, submit, cancel and code request. Anyone reading the details fragment or the click dispatcher has to map each tile to a misleading name by hand. The callbacks should be named after the tiles they serve, and the product page's buy callbacks should get the same treatment. Behaviour stays unchanged.

Right now CollectionDetailsFragment implements GiveAwayInputListener. Its onAddClick does nothing because there is no certificate page. onSubmitClick opens CollectionGiveAwayFragment. onCancelClick shows the share dialog with the collection's url and pname. onCodeRequest opens CollectionHeaderFragment. CollectionDetailsClickListener routes action codes 0, 1 and 2 to add, submit and code request, and any other value falls through to cancel. So the share tile only works through the default branch. The names describe a form that has nothing to do with this bar, which is why each call site needs a comment to say what it really does.

I'll rename the interface to CollectionBottomListener, with onCertificateClick, onGiveAwayClick, onShareClick and onUseClick. That is better than adding new methods next to the old ones, because the tiles don't share any meaning with the old names. Every user has to move together: the fragment, the type of detailsBottomListener on CollectionDetailsBottomView, and the dispatcher's switch along with its comment. The mapping stays 0 certificate, 1 give-away, 2 use, default share, and the listener is still read at click time. The product page's BottomActionListener gets the same fix: it becomes ProductBottomListener, with onBuyNowClick, onSinglePayClick and onGroupPayClick, and all three still call buy(). Other files that reference the old names probably still need a look. A test should check that each action code reaches the matching tile callback, including that an unknown code goes to share, and that a null listener is ignored.